Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, those casts are redundant noise. Lint and the IDE flag them, and they clutter setup code like the title bar's. Remove the redundant casts project-wide with no change in behaviour.

In TitleBarView the title bar inflates base_title_bar and then pulls title, titleLeftText, titleLeftBtn, titleLeftCloseBtn, titleRightBtn and titleRightText out of it, each with a hand-written cast. A few lines later titleLayoutLeft, titleLayoutLeftSecond and rlCommonBar are already assigned with no cast. So within one method the style is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop them and keep each assignment as it is. Each field's declared type still decides what view is expected. A wrong id or layout type still fails at runtime as a ClassCastException, just as it does now.

The same cleanup applies to the other classes that look views up this way: dialogs, fragments, adapters, InputLayout, and list headers. Casts that are not on findViewById stay, for example (HeXinPayActivity) getActivity() and (GroupHolder) getTag(), because they are not redundant. No behaviour changes, so a build with no new warnings is enough to check it.